The paged list screens, including the business list fragment, talk to the pull-to-refresh layout through short, cryptic names: a listener interface called e_2, a layout type called j, and calls such as O, s, t, o, w and r. Nobody can tell from reading them what each one does, and they tie us to an old package of the refresh library. I want these screens on the library's current refresh/load-more package, using its readable public API. Refreshing, loading more pages, showing "no more data" and ending a refresh or load-more after an error must all behave as they do now.

Right now the fragment implements ResponseListener plus an interface named e_2, and it registers itself with binding.smartLayout.O(this). The pull-down callback is n(j) and the load-more callback is b(j). n resets pageNo to 1 and b increments it, and both then call requestList. In onSuccess the fragment calls s() when getTotalPage() equals pageNo or the page comes back empty. onComplete calls t() and o(). onError calls w(false) and r(false). The logic is fine. The problem is that every touchpoint with the layout goes through short names whose meaning is unclear, all from the com.scwang.smartrefresh.layout packages.

From how they are used, I read them as follows. O is setOnRefreshLoadMoreListener. s is finishLoadMoreWithNoMoreData. t and o are finishRefresh and finishLoadMore. w(false) and r(false) are the failure versions of those two. n and b are onRefresh and onLoadMore, and j is RefreshLayout. I'll switch the imports to com.scwang.smart.refresh.layout.api and .listener and rename each call one for one. I'm not changing the paging logic, so the last-page condition, the page-1 replace-versus-append branch and the pageNo handling stay exactly as they are. I could wrap the layout in a small helper, but that hides the library API instead of making it readable, so I'm keeping the direct calls.

The same pattern appears in OrderListFragment, MessageActivity and ExpandListActivity, and all of them need the same mapping. OrderListFragment also calls m(), which it uses to trigger a fresh load after an activity result. That reads as autoRefresh. The dependency declaration in the build probably also has to move to the newer artifact, and the layout XML that declares smartLayout probably needs its class name updated too. Both still need a look. Any other screen implementing e_2 will fail to compile until it is converted, which is a handy checklist.

A test should pin down the behaviour that must not change. A refresh sets the page back to 1. A load-more advances it. Reaching getTotalPage(), or getting an empty list, marks the layout as having no more data. onComplete finishes both refresh and load-more. onError finishes both with failure, so the spinners never stay stuck.